The exam screen tests (online exams, summative exams, objective/IPE exams, other exams report) all rely on a helper that lives with the exam tests and is named after them. That helper signs in a student with a class, opens a screen by its menu key, follows to the next started activity, and reads a report page. These steps are not specific to exams, and other feature tests need the same flow. Tests for other areas should be able to reuse these screen helpers without reaching into the exam test code. Every existing exam test should keep passing unchanged in behaviour.

Today OnlineExamsTest signs in through ExamScreens.signIn() in its @Before. It opens the "onlineexams" screen with ExamScreens.open(...).getView(). It follows each tap into a new screen with ExamScreens.next(SomeActivity.class), which covers the questions, syllabus and result activities. The summative, objective and other-exams-report tests use the same helper the same way, and the report test also calls ExamScreens.page(...) to read the rendered HTML. ExamScreens is referenced without an import, so it probably sits in the same test package as these exam tests.

The problem is where this helper lives and what it is called, not how it behaves. Signing in, opening a fragment by key, and picking up the next started activity are generic screen navigation. Keeping them under an exam-specific name ties any other feature's tests to the exam package, or leaves them to copy the code. ServerRule already sits in the root test package com.dalbenia.kbschool as shared infrastructure. A general Screens helper next to it fits that layout.

I could instead have the exam tests extend a shared base class, or leave ExamScreens where it is and import it from other packages. A base class would force an inheritance structure on tests that today only use a @Rule and static calls. Importing ExamScreens elsewhere would keep the misleading name. So I am moving the helpers to a top-level Screens class with the same static shape. I am renaming signIn to signInWithClass because the sign-in sets up a student enrolled in a class, which the exam data depends on. The new name makes room for other sign-in variants later. The other names stay as open, next and page, so call sites change only by the class name.

In this file the edit is mechanical. I add the import of com.dalbenia.kbschool.Screens. The @Before becomes Screens.signInWithClass(). The exams() helper uses Screens.open("onlineexams"). Every Screens.next(...) call replaces the ExamScreens one for OnlineExamQuestionsActivity, OnlineExamSyllabusActivity and OnlineExamResultActivity. The waits and assertions stay the same: three exam rows, the pager with three questions and tag "0_2", the score text "Your Score: (2/3)", the answers table. The same change goes into SummativeExamsTest, ObjectiveExamsTest and OtherExamsReportTest. The Screens class itself needs creating with the bodies moved over, and ExamScreens probably gets deleted. I still need to search for any remaining ExamScreens references so nothing keeps compiling against the old class.

One edge case is that next() probably reads the next started intent from a shared Robolectric activity. If Screens lives in a different package, any package-private members it touches (for example on ServerRule) must still be reachable. Since ServerRule is in the root package, that probably gets easier rather than harder. signInWithClass has to keep writing exactly the same stored session, because the report test asserts on StudentEnrollmentID=5001 and AcademicYearID=7 in the requested URL.

No new test is needed, since this is a refactor. The existing suites are the check: every assertion in the four exam test classes must still hold after the move. That shows sign-in, screen opening, activity following and page reading all behave identically through Screens.